The AdMob native ad listener still gets its session from the old `AdManager` singleton. Other ad code, such as the rewarded ad utilities, already reads the session through `SkipConfig`. While the two coexist, native AdMob clicks, impressions, closes and load events may look for a session in a different place from the rest of the ad flow. That can hide or duplicate event reporting. Every session lookup in the native AdMob callbacks should use the same shared `SkipConfig` source as the other ad paths, and the existing behaviour should stay as it is.

Right now every callback in the native AdMob listener calls `AdManager.getInstance().session`. That covers onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened. Most of those reads are assigned to a local `session` or simply evaluated and dropped. Two of them matter. In onAdClicked and onAdImpression, a non-null check on the session decides whether `EventReporter.reportEventWithFourParams` runs. Elsewhere in the project, the rewarded base utilities already call `SkipConfig.getInstance().getSession()`. So the real problem is a split source of truth: reporting here depends on a singleton the rest of the ad code is leaving behind.

The fix is to swap the import and repoint each `getInstance().session` call at `SkipConfig`. I don't want to route this through a local helper or keep `AdManager` as a delegating shim. The sibling files (the full-screen callback, the inmobi native class and the two platform activities) are getting the same direct substitution, and a uniform call site makes the old singleton easier to delete later. I'm keeping the Kotlin property form `.session`. The rewarded code uses `getSession()`, and both resolve to the same accessor.

Control flow must not move. onAdClicked still increments the daily count before it checks the session. onAdImpression still increments the native count before the destroyed-activity early return, and that branch still returns before any report is made. onAdFailedToLoad still calls `admob.onDestroy()` before asking for the next ad. The only thing allowed to change is where the session comes from. I also need to check whether `SkipConfig` is populated at the same point in startup as `AdManager` was. If it is set later, early callbacks would quietly skip their reports instead of crashing, and that would be hard to notice.

Other places need the same treatment: the rewarded and full activities and the inmobi native class. The rewarded utilities also need their `SessionConfig` cast changed to `AdConfigProvider`. After that, a search for `admanager.AdManager` should return nothing. A test should set or clear a session on `SkipConfig` and then fire onAdClicked and onAdImpression. With a session, `EventReporter` should be called. Without one, the counters should still increment and no report should be sent. A destroyed activity during impression should increment the native count and skip reporting.